Layout code throughout the app passes bare -1 and -2 as widths and heights when adding views. A reader has to remember that these mean match-parent and wrap-content. Every view should instead state its sizing by name, so the layouts read clearly and nobody mistypes a magic number.

In BottomNav, the tab row is added with LayoutParams(-1, -2) and the top border with LayoutParams(-1, ui.dp(1), Gravity.TOP). The same literals appear in TodayScreen, DetailScreen, CookScreen and MainActivity. MainActivity already uses ViewGroup.LayoutParams.MATCH_PARENT in one place, so the style is inconsistent. Writing the full framework constant everywhere would be long, so I'll use short named constants on Kit. Kit already holds shared values like PHOTO_INK, and MATCH and WRAP fit there. They must equal -1 and -2 exactly, so this is purely a rename with no change in behaviour.

Dimensions that come from ui.dp, and the 0 height with weight 1 in MainActivity, stay numeric. They are real sizes, not sentinels. I still need to look through the remaining screens for leftover -1 and -2 arguments. Nothing should behave differently. A test could check that Kit.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Kit.WRAP equals WRAP_CONTENT.